During onboarding, a new user follows a recommended owner in the follow-guide step, but a chat with that owner is still treated as a stranger's conversation and does not appear in 消息. Following someone during signup should make that person no stranger, as following does elsewhere in the app.

In ProfileStepsTest, the profile-steps flow ends by checking that the server records the follow (followsOf(u.uid) contains owner.uid). Nothing on the client side learns about it. NotStrangersManager probably still holds the user's relations as they were before the guide step, so isStranger(owner.uid) stays true, and any chat with her is filtered out of 消息. The likely cause is that the follow made in FollowGuideActivity never tells NotStrangersManager. Other follow paths probably update it or trigger a refresh, which I still need to confirm. The fix belongs in the guide's follow path itself, so the guide behaves like those paths, rather than special-casing the message list.

The update may happen off the main thread or after a server reply. The test therefore waits up to 2000 ms with host.await until NotStrangersManager reports the owner as not a stranger, instead of asserting at once. It should also pin down that only the followed owner loses stranger status.